Across the editor screens and some dialogs, the soft keyboard is checked and hidden by passing the bare number 8 as the insets type, and a comment has to explain that 8 means the IME. That is hard to read and fragile. Every keyboard visibility check and hide call should name the keyboard inset type explicitly, with the behaviour left exactly as it is.

In the RTF editor's back handling, the code reads the root window insets and checks `insets.isVisible(8)`. If that is true, it hides the keyboard through a new `WindowInsetsControllerCompat` on the window and returns early when `systemKeyboardWasVisible` is set. The message handler also calls `hide(8)` on both the "editingFinishRequested" and the matching-revision "editingFinished" paths. The literal 8 is the IME type bitmask, which is why a comment is needed to explain it. I'll replace each literal with `WindowInsetsCompat.Type.ime()`, which returns the same mask, and drop the comment it makes unnecessary. I'm not adding a local constant, because the library accessor already says what it means.

The same literal shows up in the HWP, XSV, large-text, HTML, and code editors, and in a sheet callback and a comic pages dialog. I'll change those too so nothing is left behind. Files that don't already import `WindowInsetsCompat` need the import. It's worth a project-wide search for any other `hide(8)` or `isVisible(8)`. No control flow changes, so the early-return conditions stay as they are. A test should confirm that a back press with the keyboard showing still only hides it when the flag says so, and that the editing-finished messages still dismiss the keyboard.